Several activities still cast the results of findViewById to ViewGroup or RecyclerView. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without the casts while behaving exactly as they do today.

In this activity, splashADContainer and container are looked up with an explicit (ViewGroup) cast, and initRecyclerView casts to RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target: a ViewGroup field or local, or a RecyclerView local. So the cast does nothing except trigger a redundant-cast warning. I should probably confirm that compileSdk is high enough for the generic signature. If it isn't, dropping the cast fails to compile rather than failing at runtime.

Behaviour does not change. The null checks that make the containers lazy stay, the setVisibility and holder-destroy logic stays, and a wrong view type would still throw ClassCastException at the assignment. The same pattern appears in NativeExpressADListDemo and BannerADDemo, so I'm cleaning it up everywhere in one pass. No new test is needed beyond a build and a quick run of the splash, banner and list screens.